Two map-wide timers don't behave. After a dimension entry, `dim_entry_cooldown` is set to 100 but never counts back down. Walking into the pre_classic dimension doesn't start its day cycle. And when the cycle does run, its timer isn't tied to one step per tick. The cooldown should reach 0 after 100 server ticks. Entering pre_classic should start the cycle, which should advance once per tick and turn to sunset at 1200.

Nothing decrements `dim_entry_cooldown` after it is set to 100, so the gate stays shut. `PreClassicTickProcedure` bumps `pre_classic_cycle_timer` on every level's end-phase tick while `in_pre_classic` is set, whether or not anyone is in the dimension. If the map variables are shared, that is likely several steps per server tick. Nothing sets `in_pre_classic` when a player arrives. I will decrement the cooldown from a single server-tick END handler against the overworld's map variables, floored at 0. A level tick would run once per loaded level, which is the same fault the cycle timer has. The cycle tick gets restricted to the pre_classic level. `PreClassicDimension`'s change handler sets and syncs `in_pre_classic` when the destination is pre_classic.

The tests should pin down exact counts. After the existing 100 assertion, 100 more ticks should leave 0. Setting the timer to 1199 and ticking once should give exactly 1200, which only holds at one step per tick. `pre_classic_sunset` should then be true; I still need to confirm the sunset switch really keys off 1200. The test restores the flags and timer afterwards. Because entry now sets `in_pre_classic`, the key test that visits pre_classic must clear it on cleanup.